A credit increase stays stored after it happens, so any screen that starts watching later sees an old increase as if it were new. Also, after a win dialog, the user's credits are not brought up to the server's total, so the prize may not be reflected. Increases should be reported only once, when they happen, and credits should be refreshed, prize included, when a win dialog is committed.

In `updateCredits`, `creditsIncrease` is set to the reward and left there. Probably, like other holders of this kind, it hands its last value to any observer that subscribes later, so a screen opened afterwards replays an increase that has already been shown. My fix is to set the reward so current observers get it, then set it straight back to `ApiResult.Success(0L)`. Observers should probably treat 0 as "no increase". A one-shot event wrapper would also work, but it would change the type every observer uses, while resetting to zero keeps their contract. Meanwhile `AppServices.commitWinDialog` only copies the args into `lastWin` and clears them, never touching credits, so the prize is not pulled from the server there.

The refresh logic in `SharedViewModel.getUserCredits` calls `api.userCredits`, skips a null `credits`, and takes the increase as the difference from the current user's credits. When there is no user, that difference is 0. I move this into `UserManager.refreshCredits` so `commitWinDialog` can call it when args are pending. `getUserCredits` then delegates to it, and `lastWin` goes away. The test's assertion that `creditsIncrease` still holds 250 no longer holds, so I drop it. Tests should still check that the credits reach 250, and ideally that an observer added late does not see the old increase.